In the event-filter dialog, toggling event codes and then pressing Cancel still changes the caller's selection, because the toggles write straight into the list the caller passed in. Cancel should leave the caller's event codes exactly as they were. Only OK should hand back the chosen codes.

Right now eventCodes is assigned providedEventCodes directly, or a new empty ArrayList when that is null. So every add or remove made while toggling filters mutates the caller's own list. The existing comment says as much: Cancel does not roll anything back. A user who plays with filters and then cancels ends up with altered filters anyway. The simplest fix is to build eventCodes as a fresh ArrayList copied from providedEventCodes, falling back to an empty list as before. The dialog then edits only its own copy, and the caller's list stays untouched unless the OK path passes the codes back.

I still need to check that OK really delivers eventCodes to the caller and does not rely on the shared reference. If it did, the copy would silently drop the selection. The null case keeps working, and activeShowingType is not affected by this. A test should open the dialog with a known list, toggle a code, cancel, and assert the list is unchanged. It should also confirm that OK returns the toggled set.